The search results adapter decides how to draw and route each row by comparing the row's type against hand-typed strings such as "company", "needs" and "blog". The same type names are already kept as shared constants elsewhere in the app, so this file can drift from them, and a typo in one literal would silently send a row down the wrong branch. I want the adapter's type checks to use the shared type names, with exactly the same behaviour as today, so that the app has a single source for these values.

The adapter takes `type` from the bean, or from the search context when the bean carries none. It then branches on it several times. Company rows overwrite the shared company data, which holds the last company row drawn. Needs and blog logos go through `setBlogBackgroundURL`, and every other type uses `setImageURL`. The click handler sends company rows to `skip` with `getChid` and the bean's uid, and needs rows with the publisher `userId`. Both the per-bean branch and the `StaticConstant.searchType` branch do this. The background task only loads the needs publisher uid when the type is needs. Every one of these checks compares against a bare string literal.

Elsewhere the project already uses `TypeConstant.COMPANY`, `TypeConstant.BLOG`, `TypeConstant.NEWS` and `TypeConstant.PRODUCT`, and it is moving its magic strings onto shared constants. So I will swap each literal here for the matching `TypeConstant` member: `COMPANY`, `NEEDS` and `BLOG`. I will check that `NEEDS` exists with the value "needs" and add it if it does not. I also need to confirm that `TypeConstant` is imported in this file. The constants must hold exactly "company", "needs" and "blog", or the routing changes.

I keep the receiver order as it is: `type.equals(TypeConstant.X)`. I could flip it to `TypeConstant.X.equals(type)`, and nearby code does that for `ID_400` and `ID_5`. But flipping would change what happens when `type`, `bean.getType()` or `searchType` is null, and this task is meant to leave behaviour alone. The redundant needs and blog branches, which both call the blog loader, stay as they are for the same reason. So does the `type` captured by the async task.

A test should bind one row each of company, needs, blog and some other type. It should check which image loader each row uses and what id and uid each click passes to `skip`, in both the per-bean path and the `searchType` path. It should also check that only needs rows trigger `getNeedsUserId`.